The Database method that returns the column names shared by two tables is called getMissingColumns. The name says the opposite of what it does, and it misleads everyone who fills combo boxes with it. It should be named for what it returns: the columns common to both tables.

In this widget, the current-project and other-project code paths both call getMissingColumns("Shot", "Receiver") to fill the compare and column combos. The comments around those calls say "Find the shot and receiver columns". The TwoDStackedDatabaseWidget comment says "use the columns that are common to both the shot and receiver tables". SqlDatabase's implementation pulls getColumnNames for each table, which fits an intersection. So the method returns shared columns and the word "Missing" is simply wrong. I rename it to getCommonColumns rather than add a wrapper and keep the old name around, because a wrapper would leave the confusion in place.

The rename has to go through the Database interface, SqlDatabase, and every other caller: the smoothing, interpolation and polygon dialogs, ImportDataDialog, DropColumnDialog, ZeroMeanConversionDialog, PickerBasemapWidget and TwoDStackedDatabaseWidget. Argument order stays as each caller had it. Behaviour should not change. A test should pin down that getCommonColumns returns exactly the names present in both Shot and Receiver.